The RF/Wi-Fi Robolectric test class still carries two leftover static helpers. One waits for the app's threads by idling the main looper and sleeping, for up to 30 seconds. The other switches tabs through the global data pool. They add unused imports and clutter the test. The class should contain only what its tests actually use.

RfWifiTest has `await`, which loops up to 300 times. Each pass idles the main looper for 100 ms, checks a `BooleanSupplier` and then sleeps 100 ms, returning false once it gives up. It also has `tab`, which sets the tab index on `globalDataPool`, waits until `evveNex.tabHost` shows that tab and then returns the current activity. The tests probably now drive the app through the user helper with NavigationTest's taps rather than setting the pool's tab index directly. That leaves these two as dead code that still pulls in `TimeUnit` and `BooleanSupplier`.

I am deleting both helpers and those two imports rather than keeping them around "just in case". A sleep-based poll with a 30-second ceiling is exactly what a test should not fall back on. Before removing them I still need to check that no test method in this class, or any other test in the package, calls `await` or `tab`, since both are package-visible statics. `ShadowLooper` may still be used elsewhere in the file, so its import needs a look before I touch it. No behaviour changes. The remaining tests should compile and pass unchanged.